The job tests move through the app by calling list and drawer hooks directly. They use performItemClick with a null view, invoke the long-click listener by hand, or set the checked state straight on the grid. None of these go through the touch path a real user's finger takes. A broken drawer toggle, a row that does not react to touch, or a long press that never starts selection mode would still pass. The screen helpers should open the drawer, tap rows and long-press rows the way a user does, so the tests catch these failures.

Today openDrawerItem looks up the left drawer's AdapterView and calls performItemClick with a null view, then settles the host. tapItem also calls performItemClick, passing a view it builds from the adapter, which is not the row actually on screen. In the other tests, options dialogs use performItemClick(null, …). Group rows are long-pressed by calling getOnItemLongClickListener().onItemLongClick directly, and contact members are selected with setItemChecked. Every one of these skips the drawer being opened, the row being laid out and visible, and the touch handling that turns a press into a click or a long click.

I want each step to mirror the user. To open the drawer, I press the home menu item through the shadow activity's clickMenuItem. That is the route the action bar toggle takes. A DrawerLayout slides by animation and only moves when frames are drawn, so I need a helper that advances the main looper a frame at a time and draws the decor view onto a small bitmap canvas. I run it for a fixed number of frames, then settle. openDrawerItem becomes: open the drawer, tap the row, draw frames again so the drawer closes and the new screen loads.

For taps and long presses I dispatch real MotionEvents to the list: ACTION_DOWN at the row's centre, hold, then ACTION_UP. A tap holds for the tap timeout. A long press holds for the tap timeout plus the long-press timeout. AbsListView decides which it is from posted runnables and the time that has passed. After the up event I let the pressed-state duration pass, because the click itself is posted and fires after that. I considered a single idleFor of the whole span. I rejected it because runnables posted during the wait, such as CheckForTap leading to CheckForLongPress, must each get their own turn. So passTime moves the clock in frame-sized steps.

The main edge case is a row that is not currently a child of the list, or one that sits partly below the list's bottom. In that case I call setSelection(position), let a frame pass so layout runs, and look the child up again relative to getFirstVisiblePosition. Before looking at all, I pass one frame so that rows just added by the adapter are laid out. If the row is still missing after scrolling, the test will fail with a null pointer. That is acceptable, since it means the row really isn't reachable. A GridView is an AdapterView too, so the same code covers the contacts grid. There, the long press should start the choice mode that setItemChecked used to fake.

Callers change with it. The duplicates options dialog calls screens.tapItem. The group row and the member selection call screens.longPressItem and no longer settle by hand, because the helper does that.

The tests should pin down the visible results. The drawer item opens its screen. Both option toggles really switch matching off. A long-pressed group shows its action menu. A long-pressed member is selected, so Delete removes only Bob Stone, leaving Ann Lee and Cy Moss.